The composable lambda classes, such as the action bar buttons, the media count summary, the photo grid content and the lifecycle observer effect, still take parameters named obj and obj2. Their locals have generic names too, like composer2. Readers have to work out from the casts what each argument means. The parameters should get names that say what they carry, with no change in behaviour.

In ActionBarButtons.h, the first argument is always cast to p_2 and used as the composer. The second is cast to Number, and its int value is the changed bitmask whose low two bits are checked against 2. Both branches cast obj separately, so the default branch ends up with a local called composer2. That name suggests a second, distinct composer, when it is really the same argument. I am renaming the parameters to composerObject and changedObject. The delete branch's local becomes deleteComposer, which says which branch it belongs to. The other choice is to hoist one composer cast above the switch. I am not doing that, because it would reorder the casts, and the goal is a rename that plainly leaves logic alone.

The same renaming applies to MediaCountSummary.h and to the single-argument k methods in PhotoGridContent and LifecycleObserverEffect. Those take a scopeObject. The remaining lambda classes probably need the same treatment and still need a look. Nothing observable should change: the skip condition, the composer.L() fallback, the "Delete video" icon call and its arguments 48 and 4 all stay the same. Existing UI tests should pass without edits. The main thing to check is that it compiles cleanly.